In AlarmChangeReceiver, the PendingIntent taken from the next alarm's clock info sits in a variable named `intent1`, which says nothing about what it holds. It should get a name that says it is the alarm's show intent, so the code that reports the creator package is easier to follow. Behaviour must not change.

When AlarmChangeReceiver has a non-null clockInfo, it puts the trigger time into the bundle in seconds. It then reads `clockInfo.getShowIntent()` into a local called `intent1`. If that is not null, it adds the intent's creator package as EXTRA_NEXT_TIME_APP. The name `intent1` hides the fact that this is the alarm's show intent, and it reads as if an `intent2` exists somewhere. I'll rename it `showIntent` so it matches the getter. This fits the wider cleanup that renames `resultHelper` to `requestValidator` and tidies the parameter names in ArrayUtils.

This is only a local rename. The null check, the extra keys, the divide by 1000 and the -1 "no alarm" branch all stay the same. I don't see anything new worth testing. The existing checks still apply: EXTRA_NEXT_TIME_APP is present only when the show intent is non-null, and EXTRA_NEXT_TIME is -1 when there is no alarm. Nothing outside this method refers to the local, so no other code needs to change for it.